Reading a structure or primitive-backed value out of an NValue can fail silently or come back with the wrong type. If a structure class can't be instantiated, the exception is built and then discarded, so the code carries on with a null struct and fails later somewhere confusing. When the value's registered type is a wrapper over a byte, short, int or long, the caller gets a bare boxed primitive instead of an instance of the registered class. Instantiation failures should surface at once, and these reads should return the registered class, as the create path expects.

In NValue there are two places that create a structure through structureTypeReg.getDataClass().newInstance(). Both catch InstantiationException and IllegalAccessException, and in each catch the only statement is new RuntimeException(e). That line creates the exception and throws nothing. Execution falls through to the next try block while struct is still unassigned or null, so the real cause is lost and a later, unrelated failure appears in its place. The fix is simply to throw the wrapped exception. NArray has the same pattern near its structure branch, so I am correcting it there as well.

The second problem is in the primitive read branch. The comment there says sign-neutral unsigned roots share the buffer of their signed counterparts. That part is correct: SBYTE, or sign-neutral BYTE, goes through a ByteByReference of size 1, and the short, int and long cases follow the same pattern at sizes 2, 4 and 8. Each case then assigns rValue.getValue() directly, which gives back a Byte, Short, Integer or Long. But typeReg here describes a registered wrapper class. Callers that cast the result to that class will fail, and the behaviour no longer mirrors the create path. The comment even states that the raw boxed primitive is returned, as though that were intended.

I could handle this generically by looking up a constructor through reflection on typeReg.getCls(). However, the type regs already expose getConstructor() on NByteTypeReg, NShortTypeReg, NIntTypeReg and NLongTypeReg. Casting typeReg to the reg that matches each branch keeps the width and the constructor in step. Going through reflection brings in InstantiationException, IllegalAccessException and InvocationTargetException. I will wrap each of those in a RuntimeException next to the existing finally block, which still disposes f. I will also update the comment so it describes what the code does now.

On edge cases: a sign-neutral unsigned type reads into the signed holder, and the constructor receives the signed primitive. Whether the wrapper then interprets it as unsigned is up to that class, so I am not reinterpreting anything here. Each cast assumes the registry pairs, for example, INT_32 with an NIntTypeReg. If that pairing is wrong, a ClassCastException will now surface where before the code quietly produced a primitive. Types whose root code falls outside these four still throw UnsupportedOperationException.

For tests, I want a structure type whose class has no accessible no-arg constructor, and I want reading it to throw a RuntimeException that wraps the original cause instead of a later NPE. I also want, for each of the four widths, including an unsigned sign-neutral case, a check that the returned object is an instance of the registered class and holds the value that was stored.